The gold pig dialog in the room has a close button with no visible text. It may also be partly clipped or drawn outside the dialog window. Users need a clearly labelled "Close" control that is fully on screen and can be tapped reliably. The banner test should verify this.

Right now the gold pig dialog test opens the dialog, screenshots it, and checks that the shown texts are exactly "Audience (2)", "Lv.3", "200-500" and "Piglets:  120". It then taps ivClose and waits for the smashing_golden_pig request. Nothing confirms that the close control carries a visible label or that it appears whole. A tap on the view could succeed even when the button sits partly off the window. That would hide a real layout problem.

I want the expected text list to end with "Close". The container around ivClose should show only "Close", so the label clearly belongs to the button and not to some other view. I also want the rect of the close view to match its own width and height, which means it is not clipped, and to lie inside the bounds of the decor view. The assertion message carries the rect and the window size so a failure is easy to read. The tap and the unique_id=pig-3 / action=4 checks stay as they are.